The dialog callback that runs when the guest-mode sign-in screen's error dialog is dismissed is nearly unreadable. It works through unclearly named helpers, opaque numeric dispatch calls for the view model's account and the helpline number, and a throwaway cache object. It also no longer fits the renamed members of the fragment and its shared helpers. The logout, retry, helpline, re-login and reset/forgot MPIN behaviour should stay the same. The code should call clearly named helpers and plain members so it compiles against the updated fragment and can be maintained.

This callback receives the dismissed `DialogFragment` and branches on the error screen's CTA codes. The logout code logs a signed-in user out, saves the model and restarts at `SplashActivity`. Retry also matches on the response code "CPS-EXT-IS-08". The helpline code opens the dialer. Re-login stores the last MSISDN, logs out and opens `LoginActivity` with a "phone" extra. Reset or forgot MPIN starts `MpinActivity` for a result. Each step goes through unclear indirection. The codes come from `TrackingRequestModel`, and the account comes from `CompleteSigninViewModel.dispatch` with magic integers. String checks go through `minWebSocketMessageToCompress.read/write`. The helpline number comes from a `TrackingRequestModel.dispatch` call seeded with the current time, and a bare `CacheManager()` is built before every static save.

The fragment itself is changing. It now imports `CacheStore` where it used `CacheManager`, and it implements `View.OnClickListener`. The callback has to follow its public surface: `hasCtaKey` replaces `hasErrorCode`, and there are `getViewModel()`, `userAccountModel` and `resetMpinRequestCode`. `UserAccountModel` exposes `isUserLoggedIn`, `isUserPartialLoggedIn` and `msidn` as properties. I'll take the CTA codes from `LoginErrorCodes` and persist through `CacheStore.save`. The throwaway cache construction goes away because the save is static.

I'll replace the dispatch calls with what they return. For the account that is `viewModel.getUserAccountModel()`. The logout branch keeps the `!!` on the view model, matching its current non-null cast. The re-login branch keeps its null check. For the helpline number I'll read `R.string.help_center_phone_number` through `fragment.getString`. That is probably the same value the dispatch gives back, but I want to confirm the string resource really holds the helpline number before relying on it. I could keep a helper function for these lookups, but the call sites are short, so plain member calls read better. The MSISDN prefix checks become the standard `startsWith("0", false)` and `replace("0", "92", false)`, which keep the same arguments.

The `title` ref becomes `Ref.ObjectRef<String?>`. Every branch already treats a null title as empty, and the caller should build the ref as nullable. I need to check where this lambda is created, probably in the fragment's error-dialog setup, so the types agree.

Edge cases stay where they are. If neither login flag is set, re-login skips `setLastMsisdn`, and the "phone" extra falls back to the previously stored number. If the view model is null there, a null model is still passed to `CacheStore.save`, as it was to `CacheManager.saveObject`. The reset and forgot MPIN branch still ignores the title. Retry still matches on either the CTA code or the response code. I keep the branch order and the `finishAffinity` calls as they are, so Back can't return to this screen after logout or re-login.

Tests should cover the routing. A logged-in user dismissing a logout CTA ends up with a logged-out model saved under `UserAccountModel::class.java`, and `SplashActivity` is launched. Re-login puts the stored MSISDN in the "phone" extra. A reset-MPIN CTA starts `MpinActivity` with "ResetMPIN" and 56 under the fragment's reset-MPIN request code. The helpline CTA fires `android.intent.action.DIAL` carrying the resource's number. An empty or null title sends the logout, retry, helpline and re-login CTAs to none of their branches.